AddMoneyViewImpl still uses the old names: it imports GooglePayResult from app.externalpay and overrides observe3 on itself and on its payment view. The rest of the codebase has moved to the googlepay package and the plain observe method. This file needs to match so it compiles. Forwarding payment-list events to the same observer must keep working.

Right now AddMoneyViewImpl overrides observe3. It calls super.observe3, then hooks paymentView into the same observer through observe3, wrapped in SignUpObserver(6, observer), so payment-list events reach that observer as well. GooglePayResult comes from app.externalpay. Other files now take GooglePayResult from googlepay, and the new SendGiftView already imports it from there. Other renames also point to simpler member names, such as onStateChanged becoming render. So observe3 on the base contract has probably been renamed to observe, and an override of observe3 would no longer override anything.

I keep the fix to the rename. I switch the import to googlepay.GooglePayResult. The override becomes observe and calls super.observe and paymentView?.observe, keeping SignUpObserver(6, observer) and the null-safe call exactly as they are. Other callers of observe3 on these views probably need the same rename, and I still need to check that. A test should check that an event emitted from paymentView still reaches the observer passed to observe.